Several Robolectric test classes each carry their own copy of the same setup code. One copy uses reflection to clear FileProvider's static path cache so an earlier test's folders do not leak in. Another registers a fake app that handles a camera or file-picker intent. A third opens the local database and waits for the open to be announced. The copies have started to drift apart, and reflection noise clutters the tests. This form-and-files test should use the shared test host for that setup instead, so a fix lands once for every test.

Right now this test keeps a private `handles(Activity, Intent)` helper. It builds a `ResolveInfo` with a fake `ActivityInfo` for package "com.example.app" and registers it on the activity's shadow package manager. The camera-and-chooser test also opens with three lines of reflection on `FileProvider.sCache`. Because of that reflection the method has to declare `throws Exception`, even though nothing else in it throws. `ComplaintTest` does the same reflection in its `@Before` and has its own nearly identical `ResolveInfo` block. That is the duplication I want gone.

In `AppHost` I'm adding `installHandler(Intent)` and `forgetFileProviderPaths()`. The cache helper catches `ReflectiveOperationException` and rethrows it as an `AssertionError`, so callers no longer need a throws clause. That lets this test drop `throws Exception` and the `FileProvider`, `ResolveInfo` and `ActivityInfo` imports. I considered keeping a local helper that just delegates, but a single call site per intent reads fine without it.

One behavioural difference needs care. The shared helper registers on `RuntimeEnvironment.getApplication().getPackageManager()` rather than on the activity's package manager. Under Robolectric these probably resolve to the same shadow package manager, so the chooser and camera listeners should still find the handler when they query through the activity. The test itself guards this. Before any handler is installed, a chooser click must show "Dateiauswahl nicht verfügbar." and start nothing. After installing a GET_CONTENT handler for "image/jpeg", the pick intent must carry that type, and the temp file must exist with a ".jpg" name. After installing an IMAGE_CAPTURE handler, the camera listener must start a capture for result. If the package managers differed, the later assertions would fail, so the test pins the equivalence down.

Elsewhere, `ComplaintTest` switches to the same two helpers. In the same pass, the database-opening boilerplate repeated in `LocalDatabaseTest` and `WebserviceTest` moves into `AppHost.openDatabase()`. Cache clearing still runs first in this test, before the activity is built, so FileProvider picks up the current run's folders. The remaining camera assertions stay as they are.